In the user comment list, a row whose commenter has no avatar URL can show another commenter's avatar after scrolling, because the reused row view keeps the old picture. Rows without an image should show the default placeholder avatar instead.

In getView of Ad_UserComment, when getIv_usercomment() is non-empty, Picasso loads the URL into hoder.iv_usercomment, with R.mipmap.niu as placeholder and error image. When the URL is empty, nothing touches the ImageView at all. Since convertView is recycled through the holder, that ImageView still holds whatever the previous row bound to it. It may also still have a Picasso request in flight that finishes later and overwrites the row.

The fix belongs in an else branch. There I cancel any pending Picasso request for that view, then set R.mipmap.niu directly. Cancelling first matters, because otherwise a late load could replace the placeholder after I set it. I could instead call Picasso.load with a null or empty path, but empty strings make Picasso throw, so the explicit branch is clearer. I'll also reword the comment slightly. A test should scroll a list that mixes rows with and without a URL and check that the empty-URL rows always show the default avatar.